Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds, with different loop counts and sleep intervals. This duplication makes the waiting behaviour inconsistent between tests and harder to maintain. The tests should share one waiting helper so every test polls the same way. The assertions themselves should not change.

ShowSpecialSettingsTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time, then asserts the condition. IG_SecondInstallTest has a near copy called waitUntil, with 300 iterations and 20 ms sleeps. Keeping per-class copies lets these drift further apart. A static await on PS_LoginTest is available for sharing, and IG_SecondInstallTest is being switched to it too, so I'm pointing start() in this class at PS_LoginTest.await. I still need to check whether its bounds and the exception it throws match what start() declares.

Once the local helper is deleted, the Looper and BooleanSupplier imports are no longer used and can go. assertTrue is probably still used by other tests in the class, so I'm leaving that import in place. The condition stays the same: loading_indication reaching View.GONE. If the shared helper's total wait is shorter than 200 × 50 ms, slower loads could time out, so I'll run the class to confirm it still passes.